The launcher screen and the other activities build on an unclear base class, g.h_2, and call helpers like g.j_2.y(2) whose meaning has to be guessed. The launcher should use the standard AndroidX AppCompat activity and the named night-mode API, so that the dark-mode startup path is readable and maintainable.

Today SplashActivity extends h_2. In onCreate it checks ThemeHelper.isDarkModeEnabled and, if that is true, calls g.j_2.y(2) before super.onCreate. It then builds an Intent for MainActivity. The literal 2 is opaque. Going by how the settings screen and DarkModeSwitchListener use 2 for on and 1 for off, y probably sets the default night mode and 2 probably means dark. I want to switch to extending AppCompatActivity and calling AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES). I could keep the wrapper and only add a named constant, but that would still leave the class depending on h_2 while every sibling activity moves off it.

The order of calls matters. Night mode has to be set before super.onCreate so the splash inflates with the right theme, and I am keeping that order. When dark mode is off, nothing gets set, same as now. The intent extras passed to MainActivity and the finish call should not change. The other activities and the switch listener are moving to AppCompat at the same time, so any leftover h_2 or j_2 references still need a look. A test should check that a saved dark preference gives MODE_NIGHT_YES at launch and that MainActivity still receives the notification extras.